ActionDispatcher and the other zero-argument callback classes extend and implement lambda base types and function interfaces spread across many inconsistent packages. They should all use the standard Kotlin JVM lambda base and function interface, so these callbacks interoperate with Kotlin code and type-check consistently.

Right now ActionDispatcher extends lambdas.ComposableLambdaBase and implements functions.Function0. It refers to those types by fully qualified name, both for its own action field and for the constructor parameter. The sibling classes do the same thing with different packages, such as i5, j5, runtime, app.functions and util.lambda. Because of that, a Function0 from one class is not the same type as a Function0 from another, and none of them is the Kotlin type that callers probably expect. The fix is to switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, imported once.

The super(0) arity call stays as it is, and so does the dispatch switch, where every variant still invokes action once. One option is to keep a local alias base class, but that would keep the split alive. Switching to the Kotlin types directly is simpler and matches what the sibling files are doing. Unit here remains util.value.Unit; I should check separately whether it needs to move as well. ClickLambda already moves to kotlin.Unit. Callers that build ActionDispatcher need to pass a kotlin Function0 and may need a look. A test should confirm that dispatch and invoke call the action exactly once, for variant 0 and also for a value above 28.